When a notification is handled from any screen other than the main activity, `redirectTo` crashes with a ClassCastException instead of opening the target page. Redirects should work from any context. The benefits callback should apply only where the context supports it.

Right now the branch in `redirectTo` passes `mContext as MainActivity?` and `mContext as BenefitsRedirectListener?` to `NetworkCaller.notificationSwitch`. The existing comment says it plainly: the context has to be null or a MainActivity that also implements BenefitsRedirectListener, and anything else throws at those casts. Any other activity, or a plain application or service context, crashes before the page ever opens. The fix is to pass `mContext` straight through as the context argument and use a safe cast, `as? BenefitsRedirectListener`, for the listener. Non-listener contexts then pass null for the listener.

Passing the context uncast only works if the matching parameter of `notificationSwitch` takes a `Context?` rather than `MainActivity?`. I still need to check that signature and whether anything inside depends on MainActivity. I could guard the call with an `is MainActivity` check, but that would silently drop redirects from other screens, which is the behaviour I'm trying to fix. With the safe cast, a MainActivity that does implement the listener still receives it, so its behaviour is unchanged. A test should call `redirectTo` with a non-MainActivity context and check that no exception is thrown, that the page opens, and that the listener is null. A second case should use a listener-implementing context and check that it is passed through.